The parent-mode search result fragments (audio, film, animation and the combined "all" tab) still build against the old shared analytics helper and the old generic search presenter and view interface. Those are being replaced by a renamed event reporter and a parent-search-specific presenter and result-view contract. The fragments even disagree on which package the view interface lives in. I want every parent search fragment moved onto the new types so the module compiles consistently. Reported events, their parameter names and values, and the search and paging behaviour must stay exactly as they are.

Right now `SearchAudioFragment` implements `SearchView` from the `view` package. In `onCreate` it builds a `SearchPresenter(this)`. All of its tracking goes through `AnalyticsUtil.getInstance()`: `trackAudioAlbumClick` and `trackAudioSongClick` for clicks, and `trackResultShow` for exposure. The sibling fragments follow the same pattern. `SearchAllFragment` is the odd one out: it imports `SearchView` from `contract`, not from `view`. So there are two view interfaces with the same name in play, and the four fragments do not share one contract with the presenter.

The need is a rename and move, not a behaviour change. The analytics entry point becomes `EventLogReporter`, the presenter becomes `ParentSearchPresenter` in `parentsearch`, and the view contract becomes `SearchResultView` in `app.search.view`. I will update each fragment's imports, its `implements` clause, the `presenter` field type, the constructor call in `onCreate`, and each `getInstance()` receiver. Every tracking call keeps its method name and argument list. The `"parent_search"` page, `"page_type"`/`"result"`, `"content_type"` `"听听"`, the 1-based `banner_position`, and the fallback from an empty `searchTerm` to `keyword` all stay as they are.

I could leave `AnalyticsUtil` in place as a thin wrapper that delegates to the new reporter. I could do the same with a `SearchPresenter` subclass so the fragments keep compiling untouched. Java has no type aliases, though, so either shim leaves two names for one thing. The `view` versus `contract` split shows how that ends up drifting. Changing the call sites directly is mechanical, and it leaves a single name for each role.

The risk is in the view contract. Each fragment overrides the callback methods of whatever interface it implements. If `SearchResultView` renamed or re-typed a callback, an `@Override` would fail to compile, or worse, a default method would silently swallow a result. I need to check that its method set matches what these fragments override. That includes the signature that `SearchAllFragment` used from `contract`, which may differ from the `view` one. I also need to confirm that `ParentSearchPresenter` keeps a constructor that takes the view, and that `EventLogReporter` still exposes `trackAudioAlbumClick`, `trackAudioSongClick`, `trackResultShow`, `trackFilmClick`, `reportSeasonClick`, `reportDramaClick` and the generic `event`, with the same varargs shape. Any other callers of `AnalyticsUtil` or the old presenter elsewhere in the app probably need the same treatment and still need a look.

For tests, compiling is most of the check. Beyond that, I would pin down that a click in each fragment emits the same event key and key/value pairs as before, with `banner_position` still `position + 1`. I would also check that the empty-result exposure still sends `""` for the page. Finally, presenter callbacks should still reach the fragment, so loading, the empty widget and paging behave as before.